Several tests in SearchFlowTest that exercise the area and price filter sheets each start by setting up their own way of recording which filters get applied. Every one of them creates a list and subscribes to the FilterChangeController's changes stream with the same two lines. The repetition makes the tests noisier than they need to be and invites the copies to drift apart. I'd like the recording of applied filters expressed once, so each test reads as a single intention ("record what gets applied from here on"). Test behaviour must not change.

Today four tests follow the same recipe. There is the area sheet test, two tests run with US regional settings, and the price sheet test. Each declares a mutable list of Filter and subscribes to env<FilterChangeController>().changes. The callback appends it.filter to that list. Later the test clicks through a sheet and asserts on the contents of changes. The duplication is pure boilerplate: the same subscription, the same mapping from change to filter, copied verbatim.

I'll pull this into a private helper on the test class, next to the other helpers such as listedIds. It creates the list, subscribes, and returns the list. Using `also` keeps it to one expression. The return type is List<Filter>, so callers can read but not append, which fits since only the subscription should write to it. I considered making it an extension on AppActivity like the other helpers. It doesn't need the activity, though, only env, so a plain private function is simpler. A shared lateinit field set up in a @Before method is another option. That would subscribe for every test and at a different moment, before startApp and openZurich, which would likely catch filter changes the tests currently don't see. Keeping it a call made at the same point in each test preserves when recording starts.

That timing is the main edge case. The helper must be called exactly where the old two lines sat, after startApp and openZurich, so earlier changes stay out of the list. The KDoc should say it captures filters applied "from now on, in order". The order matters because the tests assert on it. The subscription is never disposed, just as before, so lifetime behaviour is unchanged. It probably relies on the same per-test environment teardown as before, though I should check how env scopes the controller. The returned list is the same object the subscriber mutates, so reads see later appends.

No production code changes. Only the four call sites swap to `val changes = appliedFilters()`, and the later assertions referencing changes stay untouched. The Filter import remains needed for the helper's type. The real check is that all four tests still pass with identical assertions. That confirms the helper records the same sequence as the inlined code did. No new test is warranted for a test utility.